When a tutor has the app in the background and a parent sends a tutoring request, nothing tells the tutor, so the request can be missed. The tutor should get a system notification with the parent's name ("PH Nguyễn Văn An đang cần gia sư!") and the subject ("Môn: Toán lớp 5"). On returning to the app, the notification should be cleared and the request dialog shown.

Only the test class changes here, and I'm adding a test to RequestTest in the same style as its neighbours. It logs in through Backend.login, pauses MainActivity with Instrumentation.callActivityOnPause, and sends a request with the existing request helper (60000 as the argument). It then polls with Backend.until, for up to 10000, until ShadowNotificationManager holds a notification. That notification must have the EXTRA_TITLE and EXTRA_TEXT strings above, built from the parent's name and the subject/grade. I match on the extras rather than on a notification id or channel, so the test pins down what the user sees, not how it is posted. Wrapping the extras in String.valueOf keeps a missing extra from throwing a null-pointer error inside the predicate.

After resuming the activity I assert that the notification manager is empty, so no stale notification is left behind. I also call requests(main, 1) to check that exactly one request dialog appears on return. That guards against two edge cases: the request being dropped while paused, and it showing twice. The behaviour lives in MainActivity and whatever listens for requests, which still need a look: they probably have to track pause/resume, post the notification while paused, and cancel it and show the queued dialog on resume.